The load-data test helper can stop waiting as soon as the request arrives if it arrived late, so the error-status test may pass without having waited long enough for any stray log to appear. The helper should always allow a settling period after the request before tests check the logs.

Right now `loadFrom` idles the main looper up to 100 times, sleeping 50 ms between passes. It returns once `requests > 0` and either `logged(body)` is true or the loop index `it` is past 20. Because `it` counts from launch, not from when the server saw the request, a slow request that lands after pass 20 makes the helper return on that very pass. For `loadDataErrorStatusLogsNothingAndCarriesOn`, which asserts that "failed" is never logged, that means the check can run before the activity has had any time to handle the response, so it proves little.

I want to count only the passes after the request has come in. A local `settled` counter, incremented inside the condition, does this: short-circuiting means it grows only once `requests > 0` and nothing has been logged yet, so the helper waits a fixed number of idle passes after the request whatever its arrival time. The success path still returns as soon as the body is logged. While I'm here, the error test should assert with `assertFalse(logged("failed"))` so it uses the same log check as the helper, which needs the `assertFalse` import.